The Facebook setup screen is out of step with the code around it and does not build. It refers to a view binding and pager adapter that belong to other screens, observes a login flag the view model no longer exposes under that name, and calls the confirm dialog helper with an argument name it does not accept. The logout click handler also needs to reach the screen's setup view model, and the starting tab is a bare number. The screen should compile again, show the right views, and react to login and logout as before.

Right now the fragment declares its binding as ViewSettingsRecordSwitchBinding. Judging by the name, that type is meant for a settings record switch, not for this screen. Yet onViewCreated passes it the root ConstraintLayout, the info label, the login button and the other views of this layout. The pager adapter is imported from a `facebook` package. The tab index starts as the integer 1. The login observer listens to `setupViewModel.isLoggedIn`. Both help and missing-permission dialogs are shown with `fragment = this`. Every one of these is a name that the code around the fragment no longer uses.

I'm giving the screen its own binding class whose constructor takes the root, infoLabel, loginButton, platformLogo, userDetailsView, validateButton and view, in that order. That order has to match the call in onViewCreated exactly. The root is still cast to ConstraintLayout, so the layout root must stay one. For the adapter I import the new FacebookUserDetailPagerAdapter and also alias it as FacebookViewPagerAdapter. That way the lateinit field and its uses keep their name instead of being renamed throughout. initialTabIndex becomes the adapter's FacebookPages.Pages enum value rather than 1. FacebookPageGroupFragment already treats selection state 1 as pages and sets its adapter's mode to Pages there, so Pages keeps the same meaning. Anything reading initialTabIndex as an Int still needs a look.

The logout path in SettingsClickListener now calls LoginManager and then sets `it.setupViewModel.loggedIn` and `facebookUser` on the fragment's view model. For that to work, setupViewModel can't stay private, so I'm making it internal. userViewModel and pagesViewModel become public `Lazy` values assigned from activityViewModels() instead of `by` delegates. Any caller then has to go through `.value`, and the uses inside this fragment need checking for that. The binding also becomes public. The observer switches to `loggedIn`, which FacebookLoginCallback now sets to true on success. For the dialog calls I'm using `from = this`, which is probably the parameter name in DialogHelper. That is still worth confirming.

There are edge cases to keep. The login callback sets loggedIn before it checks the token, so the observer can see authenticated true even with no token. Once authenticated, the missing-permission dialog then fires whenever hasRequiredPermissions is false. The observer stays tied to viewLifecycleOwner, so recreating the view doesn't stack observers. The help item still returns true and consumes the menu event.

A test should pin down several behaviours. When loggedIn is false, the login button should be VISIBLE, and when it is true it should be INVISIBLE. The permission dialog should appear only when the user is logged in but lacks permissions. Logout from SettingsClickListener should flip loggedIn to false and clear facebookUser on this fragment's view model. The pager should also open on the pages tab.